The UI lambdas and view models check non-null parameters and object equality through a project-local helper, `internal.Checks`, when the standard Kotlin runtime helpers already do this. Route these checks through the standard Kotlin helpers, so the code no longer depends on a parallel copy of runtime internals.

In this lambda the three-argument callback casts its first argument to `type`, its second to a nullable `Double` amount and its third to a boolean. Before clearing the `MutableStateCell`, it asserts that `type` is non-null with `Checks.notNullParam("type", type)`. That helper takes the parameter name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. When I swap one for the other I have to reverse the arguments, keep the name string "type" unchanged, and leave the amount unchecked as it is now. The `internal.Checks` import goes and `kotlin.jvm.internal.Intrinsics` comes in.

The same replacement runs across sibling files. `Checks.areEqual` becomes `Intrinsics.areEqual`, and the ref holders `BooleanRef` and `FloatRef` become the nested `Ref` types. The `r2.j_2.f` calls, whose name is unclear, also become `checkNotNullParameter`. I still need to check whether anything continues to import `internal.Checks`. A test should confirm that a null `type` still fails with the parameter named "type", and that a non-null call still clears the state cell.